When the app screen is captured to a bitmap, every dialog window is drawn centred on the screen. Bottom-anchored dialogs, such as bottom sheets, end up in the middle of the capture. They should appear where they sit on the device, so captures match what users actually see.

At the moment AppHost draws the decor view and then goes through each extra root view. For each one it dims the canvas and translates it to the centre, using (w - width)/2 horizontally and (h - height)/2 vertically. It does compute the dialog's location on screen into an array, but it never uses that array. So any window whose layout gravity is bottom still gets drawn centred. I'd rather not trust getLocationOnScreen here. It is probably why that code was left unused: in this hosting setup it may not return useful coordinates. The window's WindowManager.LayoutParams gravity is the reliable signal.

I'll check whether the BOTTOM bit is set in the gravity. If it is, I'll set the vertical offset to h - height. If not, I'll keep the centred offset, and the horizontal offset stays centred either way. Top or side gravities are not handled yet. The cast assumes each dialog root carries WindowManager.LayoutParams, which needs a check. A test should capture a bottom-gravity dialog and assert that it is flush with the bottom edge, while a default dialog stays centred.